The Vulkan layer info parser has needlessly verbose helper code. Null-initialized variables are reassigned right away, and a boolean is copied into an if/else that returns true or false. This makes a simple check harder to read. Behaviour must stay exactly the same.

In matchRegexLine, Pattern p and Matcher m are declared as null and then assigned from Pattern.compile(regex) and p.matcher(matchLine) a few lines later. The null step does nothing. I can declare and initialize each in a single statement. processAPIStartLine stores the result of matchRegexLine(APIStartPattern, line) in a local named found. It then runs that through an if/else that returns true when it is true and false otherwise, which is the same as returning the call's result directly.

This is a readability cleanup only. Both methods must keep their signatures and results. The match rule in matchRegexLine stays as it is: m.find() must succeed and group(0) must be as long as matchLine. I am not switching to Matcher.matches(). That might look equivalent, but find picks the first match, and its length can differ from what a full-line match would accept. The errorParserManager parameter stays unused. A test should check that full-line matches return true and that partial or absent matches return false, both before and after the cleanup.